The serializable model classes call an opaque helper, `ba.a.Z1` or `ba.a.throwMissingFieldException`, when their masked constructor finds a required element missing. The name tells a reader nothing, and it ties these models to an unclear helper class. Missing-field errors should come from the standard kotlinx.serialization exception helpers instead, so that the code reads plainly and behaves like other plugin-style serializers. The masks and descriptors passed in, and which fields count as required, should stay as they are.

In MyWatchData, the masked constructor takes two seen masks, seen1 and seen2. It tests each against a required mask of 0. Since `x & 0` is always 0, the guard never fires. Inside it, the code calls `ba.a.Z1` with the seen array, the required array {0, 0}, and `$serializer.INSTANCE.getDescriptor()`, then does `throw null`. The helper's name doesn't say what it does. From the call shape it is probably the array form of the missing-field thrower, used when a class has more than 32 elements and needs two masks.

I'm replacing that call with `PluginExceptionsKt.throwArrayMissingFieldException`, passing the same two arrays and the same descriptor, and adding the import for `kotlinx.serialization.internal.PluginExceptionsKt`. I'm choosing the array variant over the single-int `throwMissingFieldException` because this constructor has two masks. The single-int form would drop seen2, and it only fits classes like PriceData or AiQAReq. I keep the trailing `throw null` so the compiler still sees the branch as non-returning.

The same substitution applies to the other models that use `ba.a`. The two-mask classes, such as OrderInfo, CertInfo and OrderLiteInfo, get the array call. OrderLiteInfo's required mask is {8, 0}, so its guard can really fire. The single-mask classes get the int call. After that, I'll search for any remaining `ba.a` references.

A test should deserialize a MyWatchData payload with no fields and check that it builds with defaults. A separate test on OrderLiteInfo should leave out the element at bit 3 (mask value 8) and assert that a MissingFieldException is thrown.